The order app runner walks the app from its launcher against the stub server. Today it stops after the featured products' list, so the news editions and the inbox screens are never reached or captured. Extend the walk so a run also opens the news editions and the inbox, showing their content from the stub server, and prints and saves each like the other screens.

Today OrderAppRunner goes through the Google policy, onboarding, tutorial and the homescreen. It picks a pub, taps the featured module's "view all" and prints the product list, then stops the server. Those two screens come from actions on the home screen, not from plain views, so I will fire them the way the app does: performAction with "NN4MWS::GOTO_WS_NEWS" and then "GOTO_INBOX" on homeWithPub. For each I take the next activity with Screens.next, expecting NewsLandingActivity and then InboxActivity. I use the fully qualified class names instead of new imports so the change stays inside the method. Both screens probably load over the network from the stub server. Printing right away could catch an empty list, so I wait with Screens.waitFor until a known text shows up: "Spring 2026" for news, and the served message "Quiz night" for the inbox.

I have to fire both actions from homeWithPub, because news is a separate activity. The order matters for Screens.next. I need to check that the stub server really serves those two strings. I also update the class comment. InboxFlowTest, alongside this, asserts that "No messages yet" is missing once the messages load.